The call screens' press and click callbacks are typed against the project's own `functions` interfaces (Action, UnaryAction, BinaryAction, SuspendCallback, ContentLambda). They should use Kotlin's standard function types instead, so these classes fit the Compose and Kotlin APIs they are passed to without adapters or mismatched casts.

Right now PressSemantics implements UnaryAction and overrides apply(Object). It takes its click handler as an Action. Inside apply it casts the argument to AccessibilityVisitor, checks it for null, and sets the role. Sibling classes follow the same pattern: PressModifier implements SuspendCallback, CallEntryCard implements BinaryAction, and CallEntryContent implements ContentLambda. Their results get cast to UnaryAction or BinaryAction before they reach graphicsLayer, ClickableModifier.semantics and SuspendPointerInputElement. I want each one to map directly onto Kotlin's FunctionN by arity. Action becomes Function0, UnaryAction becomes Function1, BinaryAction becomes Function2, SuspendCallback becomes Function3 and ContentLambda becomes Function4. In every case apply becomes invoke. A bridging wrapper would add an indirection at each call site, and the arities already line up, so a direct swap is simpler.

This has to happen in every file together. The constructors' parameter types, the fields, the casts and the imports all move at once, and the remaining `functions` users probably need the same sweep. The body of invoke stays as it is. A test should build PressSemantics with a Function0 and an enabled flag. It should then check that invoking it on a visitor still sets the role and still exposes the click action only when the element is enabled.